The marketplace screens, the home carousel and the benefit details ask for the marketplace navigator under names the current one does not answer to. They also expect a way to open the cart from the marketplace home's cart button and a way to open the product search with the key typed so far. Today those calls have nothing to reach, so the cart button and the search cannot open their screens. The navigator should support both, under the names the callers use.

Today MarketplaceNavigator implements MarketplaceNavigation and opens each screen by class name through IntentLauncher.launchFeature, which shows unavailable_feature when the screen is not in the build. openSkuQuantity already sends the user to cart.CartActivity with EmptyIntentExtra. The benefit details look the navigator up as app.navigation.MarketplaceNavigator, and the marketplace code calls openHome and openLink, which Navigator2 is about to declare. So I am making the class implement an app.navigation.MarketplaceNavigator interface that simply extends MarketplaceNavigation, rather than renaming anything. That way the existing MarketplaceNavigation binding keeps working. The Koin module in AppModules also has to bind the singleton to the new interface, or injecting it by that type fails.

openHome goes to the same CartActivity with EmptyIntentExtra, because the marketplace home's cart button means the cart. openLink launches product_search.ProductSearchActivity with a SearchKeyExtra carrying the key. That key may be null when nothing has been typed, so the parameter is String? and the extra has to accept null. The MarketplaceNavigation import goes away, since the supertype now comes through the new interface. A test should check that openHome starts CartActivity and that openLink passes the search key, including null, to the search screen.